In the leaving-certificate fragments, the shared StateViewModel is fetched from ViewModelProvider with an explicit cast that adds noise and hides the fact that the call is already typed. Make these lookups read cleanly, with no change in behaviour.

Each leaving-certificate fragment gets its shared StateViewModel by building an androidx.lifecycle.ViewModelProvider on hostActivity with an AppViewModelFactory whose second argument is 12. It then calls get(StateViewModel.class) and casts the result to StateViewModel. The cast is redundant: get is generic over the class it is given, so it already returns StateViewModel. A stray cast like this suggests the return type is looser than it is, and it can mask a real mismatch if someone later edits one side and not the other. So I drop the cast and keep the provider, owner, factory and argument exactly as they are.

The same pattern exists in LeavingCertificateReasonFragment and LeavingCertificateFragment, and I clean them all up together so they stay consistent. Other fragments probably contain the same cast, and a project-wide search would confirm that. Because the runtime behaviour does not change, a successful compile is the real check. A test that the sharedViewModel instance is shared across these fragments on the same activity would still be worth keeping green.